On the total traffic chart, stale series linger after the underlying state changes. If the data limit is removed and set back to 0, the old limit lines still appear. If Wi-Fi data stops being available, the old Wi-Fi line still draws. The legend can also keep outdated entries. The chart should show only what currently applies.

The fragment keeps its series in nullable fields: wifiDataSet, mobileDataSet, limitLineDataSet and limitBaselineDataSet. The chart-building step adds each one that is non-null. In updateLimitLines, a limitBytes of 0 makes the function return early and leaves the earlier limit datasets in place, so a limit that was just cleared still draws. The Wi-Fi branch assigns wifiDataSet only when its condition holds and never resets it otherwise, so an old Wi-Fi series carries over.

The fix is to null these fields explicitly on those paths. I prefer this to rebuilding the whole fragment state or adding visibility flags, because the null checks already decide what gets drawn. I should check whether the mobile branch has the same gap. Before setting data, I also call legend.resetCustom() so the legend is rebuilt from the current datasets and any old custom entries are dropped. A test should set a limit, then set it to 0, and confirm that the limit datasets are gone from the chart data. It should also confirm that the Wi-Fi series disappears when its condition turns false.